ProviderFactory's kind 10 and kind 11 hand out in-house objects. Kind 10 returns a custom list codec, and kind 11 builds a fresh session manager on each call. They should return the standard kotlinx list-of-strings serializer and Glance's shared session manager, so consumers get the objects they expect.

Today case 10 sets up two locals, TextCodec.INSTANCE and ValueCodec.INSTANCE, and returns new ListCodec(valueCodec). The textCodec local goes unused. Case 11 returns SessionManagers.create(), so every request makes its own manager. The rest of the serialization work, such as ShiftEntrySerializer, is built on kotlinx KSerializer, so a private ListCodec probably does not fit where kind 10's result is consumed. I could wrap ListCodec to adapt it, but ArrayListSerializer over StringSerializer.INSTANCE is the serializer kotlinx already provides for a list of strings. For case 11, the shared instance from SessionManagerKt.getGlanceSessionManager() avoids having several managers compete over the same sessions.

I need to retype both locals in case 10 to StringSerializer and add the two imports. The comment about ValueCodec becomes stale, so it is worth adjusting. Tests should check that kind 10 round-trips a list of strings, including an empty list, and that kind 11 returns the same instance on every call.